The camera data-point event is read through overlapping accessors: device models ask for its "type" while the function settings screen asks for its data-point code, and the result fields go by value and raw value. I want one set of clearly named accessors on CameraDpCode, with every subscriber reading from it. Device removal, update, network and status handling in the camera models must behave exactly as they do today.

In DeviceCameraModel, onEventMainThread decides what to do by comparing lecDevTopicBean.getType() against DEVICE_REMOVE, DEVICE_UPDATE, NETWORK_STATUS and DEVICE_STATUS. CameraFuncModel already reads the same event's kind through getDpCode() and its outcome through getValue() and getRawValue(). Two names for the kind is the confusion I want gone. The reworked CameraDpCode keeps only getDpCode() for the kind and names the outcome getStatus() and getMessage(), where 1 means success and 2 means failure. I could keep getType() as an alias, but then the two names would live on. So every caller moves to getDpCode(): here, in StationCameraModel, and the status and message reads in CameraFuncModel.

In this file only the accessor in the four comparisons changes. The branch bodies stay as they are. The selfRemove check still picks between the home-route dialog and Preconditions.onDeviceInvalid(). On update, reset runs before 2070 is posted. 2095 and 2097 still carry getStatus(), which already exists under that name. The enum is compared with ==, so a null kind falls through every branch without throwing. Other subscribers or posters that still use the old getter names probably exist and need a look so the build stays whole. A test should post one event for each of the four kinds and check the handler message that results: 2070, 2095 with the status, and 2097 with the status. It should also cover removal with selfRemove both set and unset.